The "my applied positions" list has nowhere to show each application. Its row binding exposes no views, so a row cannot display the position name, salary, company, application time or open/closed state. Job seekers need these to follow the positions they have applied to.

Today ItemPositionAppliedRecordListBinding has only the base constructor that takes a binding component, root and local field count. It holds no view references, so an adapter that inflates it cannot fill anything in. I plan to write a list adapter whose view holder sets a name, a salary range string, the company name, an "applied on" date and a state label (closed when state is 2, otherwise recruiting). For that, the binding needs typed, non-null fields for those TextViews: companyText, nameText, salaryText, stateText and timeText.

The binding fields follow the view ids in the row layout, so the layout must declare TextViews whose ids map to exactly those names. The other bindings changing alongside this one follow the same pattern. Both the inflate and bind paths probably construct this class and need a look so they pass the five views in. A Robolectric test should open the applied-records screen after an application and check the row's name, company, salary and state text, including a closed position showing the closed label.